The time-filter tabs in the BCS flow menu call the list refresh with bare numbers (0, 9, 8, 7, 6), and the sibling date menu and comparator do the same with their own filter and type numbers. Nobody can tell what "8" means without reading the database query code, and a mismatch would fail silently. Give these filters readable names while keeping every tab's results exactly the same.

Today each Runnable in the BCS adapter casts its view to LinearLayout and calls refreshList with a literal: 0 for all, 9 for today, 8 for yesterday, 7 for two days ago, 6 for last week. The date adapter passes 1 to 5 for the BCS levels, and 1 as the list type, which the comparator reads alongside 0. The meaning of each number lives only in the query code and in the comparator's doc comment. I want named constants where the values are decided: the filters in DataBaseService, for example FILTER_ALL or FILTER_TIME_YESTERDAY, and the list types in EvaluationListAdapter as TYPE_BCS and TYPE_DATE. Plain ints keep getEvaluations and the adapter signatures unchanged, which is less disruptive than an enum. I also drop the cast, but only after checking the view fields' declared types against refreshList's parameter, so that removing it is just cleanup.

The important edge case is value drift. Each constant has to keep its old number, or a tab quietly shows the wrong rows. The comparator's doc comment and its checks need updating too. A test should check that every tab's Runnable passes the same filter value as before, and that sorting for each type is unchanged.